The notification code in the MPA activity calls NotificationCompat.Builder through single-letter methods (i, g, f, e, a, c) whose meaning is unclear. They probably do not match the library's public API, so the code is hard to read and may not build. The notification, showing the app name and the str_nct text and reopening the activity when tapped, should be built through the library's documented methods.

Today the notification block creates a NotificationCompat.Builder and then calls i, g, f and e with an icon resource, two strings and a PendingIntent. It then calls a or c depending on whether Build.VERSION.SDK_INT is at least 16. The argument types and the order of the calls point to what each one means. i takes the icon, so it becomes setSmallIcon. g and f take the app name and the str_nct text, so they become setContentTitle and setContentText. e takes the PendingIntent, so it becomes setContentIntent. a and c become build and getNotification. I keep the SDK 16 branch as it is because getNotification is the older call. I also keep the PendingIntent (request code 1, FLAG_CANCEL_CURRENT) and the notify id of 1 unchanged.

The call h(Notification.FLAG_NO_CLEAR) stays, and what it maps to still needs a look. The MA activity's ActionBar code uses the same kind of letter calls (w, t, v, s, r), so it gets the same treatment. Other files probably need it too. A test should check that the posted notification has the app-name title and the str_nct text, and that tapping it opens this activity.